Several methods in the network connector classes store a value in a local variable and use it only once, on the very next line: the SetPushSettings response and the parsed JSON object are examples. Inline these one-use temporaries so the code reads more directly, with no change in behaviour.

In the push-settings method, I build the request from `_settings.pushSettingsToJSON()` and add "ReqData". I then call `sendRequest(eWebServiceType.SLITTE, "SetPushSettings", jsonRequest, true)`, put the result in `jsonResponse`, and return `isResponseOK(jsonResponse, "SetPushSettings")`. The local is never read anywhere else. So I pass the `sendRequest` call straight into `isResponseOK`. The call order stays the same, and the surrounding catch of Throwable, which logs and reports to analytics, still covers both calls. PayBitSystemInterface has the same pattern with `jsonObject`, and I inline it there as well.

I keep `jsonRequest` as its own variable because it is changed with `put` before it is sent. Inlining it would mean chaining calls, which is less clear.

This is a pure refactor, so no new test is strictly needed. If there is a test, it should check that an OK response still gives true, a failed response gives false, and an exception still goes to the catch path.